In `VodDevShareInfo.currentSpareDataFlowStr()`, the lines that compute the MB and G values wrap an expression that is already a float in a redundant `(float)` cast and extra parentheses. This is noise that makes the formatting logic harder to read. Please tidy it up without changing any output.

Both branches of `currentSpareDataFlowStr()` divide `currentSpareDataFlow` by the float literal `1024.0f`, once for MB and twice for G. Dividing by a float literal already promotes the result to float. The surrounding `(float)` cast and the doubled parentheses therefore do nothing. They also suggest a narrowing that does not happen, which is misleading next to the careful substring arithmetic that follows.

I only drop the cast and the parentheses and leave the expressions as they are. The literal stays `1024.0f`: switching to `1024.0` would make the result a double and require a real cast. Everything else stays exactly as it is: the `1024 * 1024` threshold, the BigDecimal plain-string step, the "000" padding and the substring cuts. Output must be identical, so a check should pin examples like 1536 → "1.50MB" and 2621440 → "2.50G" from the comments, plus a value just below the threshold.